UnitStats exposes several overlapping accessors for the same promotion, stone and gear data, each under a different name. Callers pick whichever one they find, which invites inconsistencies. The promote-gold check in the hero promote click handler should use the same consolidated promotion-cost accessor as every other caller.

In PromoteClickListener, the handler first rejects heroes already at the max mode and then checks that they have all gear. After that it compares UnitStats.getPromoteGoldCost(unitState2.getMode()) against the player's GOLD. If the cost is greater, it shows the get-resource prompt and returns. Elsewhere the same number is fetched under other names as well: getUpgradeCost in PopupDialog and getExtraCost in RewardWindow. Shard and stone lookups have a similar spread of duplicate names.

I'm consolidating on getPromoteCost across the codebase, so this call site switches too. The strict greater-than comparison stays exactly as it is. HeroSummaryWindow colors its button using the matching less-than-or-equal check, so the two stay complementary. A test should pin that promoting is blocked when gold is one below the cost and allowed when gold is exactly the cost. The old getPromoteGoldCost, getUpgradeCost and getExtraCost probably all returned the same per-mode value. I still need to confirm that before deleting them, because RewardWindow adds the result to a displayed amount.